When the video phone connect view leaves the window while it is still registered on EventBus, it stays subscribed. This leaks the view and lets events reach a view that is no longer on screen. It should stop receiving events while detached, and if it was listening before it was detached, it should listen again when it is reattached.

Right now VideoPhoneConnectView, a BaseLinearLayout, has no window attach or detach hooks in the part of the file I am working in. Whatever registers it on EventBus.getDefault() probably does so elsewhere, and nothing ties that registration to the view's place in the window. A detached view therefore keeps its subscriber methods live, and the bus holds a strong reference to it. I don't want to register unconditionally in onAttachedToWindow, because the code that registers it may do so only in certain states. Instead, in onDetachedFromWindow I record whether the view was registered, unregister it if so, and then call super. In onAttachedToWindow I register again only if that flag is set and it isn't already registered, then clear the flag.

The isRegistered guard matters because the existing setup code may register it again on reattach, and EventBus throws on double registration. A view that was never registered stays unregistered. A test should detach a registered view and check that it is no longer registered, then reattach it and check that it is registered again exactly once. It should also check that attaching a view that was never registered leaves it unregistered.